The binding classes tag their root view with the hard-coded number 2131296654 instead of the data-binding resource id. Resource ids can change between builds, so binding lookups from the view could quietly break. The tag key should follow the real resource id.

Right now ItemAccountReportSettingsBindingImpl calls root.setTag(2131296654, this) in its constructor. That literal is probably the value R.id.dataBinding had in one build. Nothing ties it to the current resource table. If aapt hands out ids differently, the binding gets stored under a key that the lookup side no longer uses. Or it could collide with another resource id. The fix is to reference R.id.dataBinding symbolically, which means importing com.pellaza.fbsuserprofile.R.

I could define a shared constant somewhere, but the generated R field is already the single source of truth, and the other binding classes repeat the same literal. So I'll make the same substitution in every Impl that repeats the literal, including those that tag through a variable called view instead of root. I'll also add the R import wherever it's missing. Everything else stays as it is, including the setTag(null) calls and invalidateAll().

A useful test inflates the layout and checks that DataBindingUtil.getBinding on the root returns this binding instance.